The tutorial player's auto-start option works backwards. A lesson starts immediately only when autoStart is false, and waits when it is true. The lesson screen relies on the inverted default. The option should mean what it says, and the lesson screen should still start lessons at once.

The TutorialManager constructor calls start() when options.autoStart is not set. A caller that asks for auto-start gets a manager that waits, and one that leaves the flag alone gets play started. TutorialViewModel builds its TutorialOptions without touching autoStart, so today it gets an immediate start only because of the inversion. I'm flipping the condition so start() runs only when autoStart is true. That is simpler than renaming the flag or making callers set it to false to mean "start". Any other code that constructs TutorialManager probably needs checking for the same reliance on the inversion. Those callers would now stop auto-starting.

TutorialViewModel has to set options.autoStart = true explicitly, and its comment about the resulting options should say the lesson starts at once. In TutorialListTest, the loop that builds a manager for each dubstep_never_stop lesson must set autoStart to true as well, the way the lesson screen does. Otherwise the check that activeNotes is non-empty would fail once auto-start is off by default. The test pins down that an auto-started lesson has notes waiting.